Across the listener and view-model classes, the lifecycle owner returned by `h0()` is typed as the unclear `d.s.m_2` rather than the standard `LifecycleOwner`. This makes the observer code hard to read and hard to maintain. I want these call sites to use the proper AndroidX lifecycle type so the intent is obvious.

In `DictionaryObserverHandler.invoke`, the code reads `filePath` from the camera view model. It stores `fragment.h0()` in a local typed `d.s.m_2` and passes that to `LiveData.observe` together with a new `FilePathObserver`. `observe` takes a `LifecycleOwner`, so the local should be declared as one. Typing it as `LifecycleOwner` means importing `androidx.lifecycle.LifecycleOwner`, and the surrounding logic stays as it is. That includes the existing behaviour where each call registers another observer instance.

The same local appears in `ResultObserver`, `CameraStateHandler`, `LanguageDetectObserver`, `MainTabSelectedListener`, `ObserveLiveDataLambda` and `RecentFragment`. It also appears as fields and constructor parameters in `HomeLiveDataObserverLambda` and `HomeLiveDataObserverLambda2`. These should all change together rather than piecemeal. This only holds if `h0()` is declared to return `LifecycleOwner`, or a subtype of it, and that still needs a look. The app-open adapter switches to the AndroidX adapter types at the same time. A compile check is the main test. Beyond that, a test should confirm the observer still fires when `filePath` emits.